The warning toast's pop-in animation runs on a home-grown set of motion classes, and the toast code looks up its views through an id holder that no longer fits the rest of the project. We want the warning icon to animate on Facebook's Rebound spring library, and every toast style (success, warning, error, info, default, confusing) to find its views through the project's common resource-id holder. Nothing visible should change: the icon still starts invisible, waits about half a second, then springs up to its final size. All six styles must still show their message text.

Today the warning case of the switch in ToastMaker builds its animation from the project's own Motion types. It calls MotionSystem.create().createMotion(), sets the current value to 1.8, applies a MotionConfig(40.0, 5.0) and attaches a ScaleAnimationStep listener. Another thread sets the end value after a 500 ms sleep. ScaleAnimationStep extends MotionAdapter and overrides onUpdate, turning the value into a scale of 0.9 minus half the value. The start value of 1.8 gives scale 0, so the icon is hidden. The value the comment implies, 0.4, gives 0.7. The other five cases do not animate this way. They inflate a layout, find the message TextView and a style-specific view through ViewIds, call the same oddly named start method on that view (its name is unclear), and set a background from DrawableIds.

Rebound already provides the same model, a spring with a current value, an end value, a tension/friction config and update callbacks. The plan is to use it directly instead of keeping a parallel copy. Spring, SpringSystem and SpringConfig map one to one onto Motion, MotionSystem and MotionConfig. In ToastMaker that means createSpring in place of createMotion and setSpringConfig in place of setConfig, with the same 40.0 and 5.0. I am keeping those numbers on purpose, because the comments' math about 1.8 and 0.7 depends only on the value range, not on the spring feel. I still need to check that the old config read its two arguments as raw tension and friction, the way SpringConfig's constructor does. If it applied some conversion, the bounce would change. Swapping libraries but wrapping Spring behind the old Motion names was an option, but it would keep a layer that adds nothing.

The listener and the delayed task have to move in step. ScaleAnimationStep becomes a SimpleSpringListener and its hook becomes onSpringUpdate(Spring). The body stays the same, so the scale formula and its effect on ToastMaker.warningToastView do not change. DelayedAnimationTask's field and constructor take a Spring. Its run method should only need setEndValue, which Spring also has, but I'll confirm that when I touch it. Rebound must also be a build dependency. I still need to look at the module's build configuration and add it if it is missing. Any leftover Motion classes should probably go once nothing references them.

The id lookups are a plain rename from ViewIds to ResourceIds. They cover toastMessage in all six branches plus successView, warningView, errorView, infoView, defaultView and confusingView. The comment warning that every styled layout must contain the message id gets the new holder name too. LayoutIds and DrawableIds references stay as they are. The edge case is the one that comment names: if a layout lacks the message id, findViewById returns null and setText throws. So I should check that ResourceIds carries the same ids the layouts actually declare.

The end value is set from a background thread after the sleep. That behaviour is not changed here, but it is worth a separate look at how Rebound expects end values to be set.

A test should check, per style, that the toast inflates and that the message text appears. For the warning style it should check that the icon's scale starts at 0 and settles near 0.7 after the delayed end value lands, with X and Y scale matching. A build check that no Motion type or ViewIds reference remains would catch any missed call site.